When an existing work report with attached media opens, the photo grid fills from a background thread that changes the shared image lists while the grid may be reading them. This can crash the grid or show stale or inconsistent thumbnails. A photo the user adds while thumbnails are still loading can end up out of order, and media without a thumbnail are still counted. The server thumbnails should load without disturbing the grid, appear before any photo the user adds, and the count should match what is shown.

Right now the `bean.medias` branch starts a thread that calls `Bimp.initBimp()`, appends each media item with a non-empty thumbnail straight into `Bimp.drr` and `Bimp.bmp`, and sets `Bimp.max` to `bean.medias.size()`. Only `adapter.notifyDataSetChanged()` is posted back to the UI thread. The grid reads those lists on the UI thread, so they change under it between notifications. Also, `Bimp.max` counts every media item, including those skipped for an empty thumbnail, so it can be larger than `Bimp.drr`. And because the reset runs whenever the thread gets to it, it can probably wipe a photo the user has just added.

I move `Bimp.initBimp()` to the UI thread, before the thread starts, so the reset happens at a known point. The thread then fills only local lists of `LocalImage` and `Bitmap`, and decodes bitmaps with `FileUtil.getBitmap` off the main thread as before. In the posted runnable I insert those lists at index 0 of `Bimp.drr` and `Bimp.bmp`, so the server thumbnails sit ahead of anything the user added meanwhile. I increase `Bimp.max` by the number actually loaded, not overwrite it, so earlier additions still count. I could instead wrap the shared lists in locks, but the adapter reads them without any lock, so keeping all changes on the UI thread is simpler. How `Bimp.max` is used elsewhere still needs a look, to confirm that adding to it matches its meaning.

A test should check three things. With some empty thumbnails, `Bimp.max` must equal the number of entries in `Bimp.drr`. A photo added before loading finishes must stay in the grid, after the server images. `Bimp.drr` and `Bimp.bmp` must keep the same length and order.